In the Spinner's per-frame update, the flag that controls the flash is overwritten with the active check while the spinner is spinning (state 4) or resetting (state 7). As a result, a flash can start when none was triggered, or be cut off partway through, just because the spinner is active or inactive. The flash is meant to run independently of the current state. It should only change through its own logic. The surrounding code also uses a reused scratch variable for simple checks, which makes mistakes like this hard to spot and should be tidied up.

Right now `update` declares a local `switchTmp1` and stores `isActive()` in it before each guarded block in states 2 and 3 and for the body animation. It also stores `allStepsDone()` in it. None of that changes behaviour, it only adds noise. In cases 4 and 7, though, the same pattern is written against `flashing`. That is not a local but the field that gates the flash block after the switch. So every frame in those states sets `flashing` to whatever `isActive()` returns. A spinning active spinner then starts flashing on its own, and an inactive one in state 7 loses a flash that was running. That clashes with the comment saying the flash runs beside any state, and that if it ends while the state is 7 the reset is cut short through `pendingReset`.

The fix I want is to test `isActive()` directly in each guard and drop `switchTmp1` entirely. That includes the dead `switchTmp1 = flashing` before the flash block. I could simply swap `flashing` for `switchTmp1` in cases 4 and 7. But keeping a shared scratch flag is exactly what let the field be clobbered, so calling the method inline is clearer. Calling `isActive()` inline does not change how many times it runs per frame, so the ordering stays the same. The comment that the `allStepsDone()` check must run before the step switch still holds, because the check stays in the same place. In `updateNeighbors`, the `tmp0` copy of `settings[4]` goes away, and the switch reads `settings[4]` directly with the same cases.

A test should put the spinner in state 4 with `flashing` false and `isActive()` true, then confirm `flashing` is still false after `update`. It should also start a flash, enter state 7 while inactive, and confirm the flash keeps running and `flashTime` advances. States 2 and 3 and the neighbour wrap between 315 and 0 should behave exactly as before.